The location-dialling test calls performClick directly on the row's bottom view. That fires the handler even if the view is hidden, covered or off-screen, so it does not prove that a guest can really tap the row to dial. The test should press the row the way a finger would, on a fixed screen size.

Today locationsAreListedAndDialled switches the guest's nav view to the locations fragment. It checks that the three location names appear in the list, then calls performClick on the bottomView of the first PhoneLocationViewHolder. Last, it asserts that the next started activity is ACTION_DIAL for tel:02165550100. performClick skips hit-testing entirely. A layout change that hides the row behind another view, or pushes it off the window, would still pass. So I want to dispatch a real touch at the view's centre through the activity window's decorView, using the app.touch helper on the rule.

A touch test depends on where things land, and Robolectric's default screen size may not leave room for the row. I pin the test to w360dp-h740dp with @Config qualifiers, which needs the Config import. The sibling tests for the pre-approver sheet and the skill sheet get the same treatment: each is pinned to that size and touched through its sheet's dialog. The dial assertions stay the same. The test should fail if the first row's bottom view cannot be reached by a tap.